The pickup payment done screen no longer builds, because the coffee-card popup product and add-extra models have had their fields renamed and the mapping in this screen still uses the old names. The screen needs to map order items to those models again, so the coffee-card popup shows correct product, SKU, spec, type, price and add-on data.

Right now the activity maps each ordered product to a popup coffee-card product by passing spec, code, ean, productType and price. It maps each add-extra by passing its code. Those parameter names no longer line up with the popup models, which now expect specAttr, sku, specSku, type and singleProductPrice for the product and extraSku for the extra. The fix is to rename the arguments. The values stay the same: specStr goes into specAttr, code into both sku and specSku, productType into type, and price into singleProductPrice. id, name, defaultImage, specId, qty and the addExtra mapping stay as they are.

The extra mapping is a little different. It now reads extraSku from the source extra instead of code, so the source extra type probably exposes extraSku, and I still need to check that. I also want to look at whether specSku should really receive the plain product code, as ean did before, or a spec-level SKU. A test should check that a converted product carries the expected sku, specSku, specAttr, type and singleProductPrice, and that each extra's extraSku and qty carry through.